Reader screens are launched and handled with raw request codes (2000, 1985–1990, 785), repeated across the reader helpers, the reader container fragment, the main activity and the application class. This is fragile: a launcher and its result handler can drift apart. The codes should come from one shared, named definition so each launch site and handler agree.

In ES_ReaderHelper the sections screen starts with startActivityForResult(intent, 2000). The base ReaderHelper and Fragment_ReaderContainer check for 2000 alongside 1988, 1989 and 1990 to decide when to call loadNonStub or take the matching reader-result branch. Nothing ties the literal in the subclass to the literal in the handlers. If someone changes one side, sections results silently stop being handled. The same risk applies to 1985, 1987 and 785. The readersdk's ReaderConsts is the natural home. ES_ReaderHelper should use ReaderConsts.ReaderRelated.SECTIONS, and the handlers should use the same constant.

The constant must keep the value 2000. Other code, and activities that echo the code back, probably still expect it, and Fragment_ReaderContainer and ReaderHelper's switch must keep matching it. Because it appears in switch case labels, it has to be a compile-time int constant. I still need to check for any remaining literal usages. A test should assert that each ReaderConsts value equals its old number, and that a sections result still reaches loadNonStub.